When a scanned contact card is edited on the device and uploaded again, the server and the contact list should end up with the updated card in place of the old one, not a second copy beside it. Today the contact list test covers only the first upload of a new card, so nothing guards re-uploads. A regression here would quietly fill the server and the device with duplicate contacts. The test should show that after an edit and a second upload the server holds one record for the card, carrying the new details, and that after a reload the device's list has the expected count.

The contact list test adds a card, waits for the "Example Card" row to show, and then starts UserEntityUploadService. It polls the server's contact records until they contain both "Example" and "Quill", then asserts on the JSON first and last name. That is the whole story for contacts. No part of it exercises an edited card going back up, and that path is where a duplicate would appear if the server or the reload treated the edited card as new.

I want to reuse the start-service-and-poll logic, so I'll pull it into a helper, uploadUntilServerContacts. It takes a regex and returns the record text once that text matches. The first call uses a pattern that accepts "Example" and "Quill" in either order, with (?s) so the match spans newlines. The caller keeps the first/last name assertion. The edit itself goes straight through the content resolver on ContactProvider.getContentUri(5), filtered by first_name "Example". It sets a new phone, "800-CHANGED", and marks the row dirty by setting dirty_at to the current time in DateFormats' server format. That is probably how the upload service picks rows to send. Driving the edit through the UI would be slower and would test the editor rather than the upload path.

The second upload waits for "800-CHANGED" to appear on the server. I then count occurrences of "first_name":"Example" in the returned records with split and limit -1, so that trailing matches are counted, and expect exactly one. After that I reload the "contacts" resource dependency of the active gathering and query the provider. The row count should be 2, presumably the card plus whatever the sample data already stores. I should confirm that baseline before relying on it.

The server side probably also has to match an uploaded card to its stored record instead of inserting a new one. I'll need to confirm that the backend and the sync do this. Otherwise the count assertion will fail, and that failure is exactly what it should catch.